The placeholder class for named source nodes (bookmark markers) is called ContentNode2. That name says nothing about its role and is easy to confuse with other content nodes. It should carry a name that reflects its bookmark-placeholder purpose, everywhere it is used, with no change in behaviour.

The zero-size placeholder that stands for a named node is called ContentNode2. Its own doc comment calls it a placeholder box, and callers use syncTable() as the bookmark name. In DocumentWalker, two places cast the result of nodeFactory.buildNodeSpan to it. The first links both ends through onChildAdded(anchor). The second, registerAnchor, registers it in nodeMap under syncTable(), and only the first registration for a name is kept. The name hides this role, so I am renaming the class to BookmarkBox. A pure rename is better than adding an alias or subclass, because two names for one type would make the instanceof checks in TreeCloner and ListLabelLayout ambiguous.

Every reference has to change together: the class file and its self-references in copyTo and onChildAdded, SpanBuilder's constructor call, the return types in FieldCodeReader and ShapeLayout, the casts in TextNode3, the local variable in TablePointer, and the comments that mention the old name. Other files probably need the same search. Behaviour stays identical, so the existing tests should still pass. A compile of the whole project will catch any reference I missed.